The shared plain OkHttpClient holder for requests made outside the WUP client is a class called kx, with accessors b() and a(). Call sites like the Fresco image pipeline setup, login SSL fallback and tests are unreadable because of this. It should have descriptive names.

FrescoLoader builds its OkHttp-backed ImagePipelineConfig from kx.b().a(). That is the singleton holder's static accessor, then its getter for a single OkHttpClient with 30-second timeouts. Nothing at the call site says what the object is. The class comment says it holds one plain client for requests made outside the WUP client, so I'm renaming the class to HttpClientProvider, b() to getInstance() and a() to getClient(). I considered adding new methods and leaving the old ones in place. That would leave two ways to reach the same instance, so I'm doing a plain rename. Behaviour does not change: it is still the same INSTANCE and the same client.

Every reference has to move with the rename. That covers the import and call here, LoginClient's sslFallback branch, and LoginFlowTest's dispatcher check. Other callers probably exist too, so I still need a project-wide search for the old names. The existing test that asserts one running call on that client's dispatcher should keep passing once its references are renamed, which confirms the fallback still goes through the shared instance.